The coupon (活动) tests only cover creating a coupon with one service and the default start date, so the form's harder paths go unchecked. A merchant who picks several services, switches category tabs between picks, and sets a start date in the picker should get all of those saved, and should see the same services and date when reopening the coupon to edit. The test should cover this by driving the form the way a user does.

The current test, pickedServiceIsSavedAndShownAgain, opens the start-time picker and confirms the default date, picks one service from rvData, and checks tvGoodsName before and after reopening. That leaves three things unchecked: more than one service, switching categories in the selector, and a date that differs from the default. I want the test to type 2027, Feb and 15 into the picker's numberpicker_input fields by index, the way TradeSettingsTest now types the hour instead of setting TimePicker.hour directly. Month names only render when the picker is laid out for real, so the class needs @GraphicsMode(NATIVE), as the start runs the app.

After both picks, the test taps flCategory 2 and then 1, so a selection must survive a tab switch. The summary should then read "中型犬精致洗澡,猫咪洗护套餐". After saving with "发布成功" and reopening the coupon, I check goodsIds on ActivityEditActivity instead of the label. Checking IDs shows whether the edit screen restored the selection itself, and the order ["4002", "4001"] is pinned as well. I also assert tvStartTime is "2027-02-15", which shows the date went through the save and came back formatted.

If any of these fail, the fix belongs in the coupon form or its service selector, probably in how selections are kept across category changes and how the saved start date is parsed back. Those parts still need a look before I change them. The test name changes to match what it now covers.